The sync messages that NamedValueModifier builds put its flag into the wrong field of SyncMessage. The value sent is really a type discriminator, not a set of flags. It should go into the field that receivers read as the message type, so named-value updates are classified correctly.

In three places NamedValueModifier builds a SyncMessage in the same way. It sets the name, sets the value to the stored value multiplied by -891227265 (a constant whose purpose is unclear, so I leave it alone), assigns this.flag to message.flags, and adds the message to the record with entry byte 1. The problem is that the field on SyncMessage that this value belongs in is the one carrying the message's type, and it is now called type rather than flags. So every call site still writing flags is wrong. I am changing all three assignments to message.type and leaving the name, value and entry byte as they are.

Renaming the modifier's own flag field as well is tempting, but I keep that out of scope so this stays a pure retargeting. Other places that construct or read SyncMessage probably still refer to flags and need a look too. A test should build this modifier, trigger each of the three sync paths, and check that the emitted message's type equals the modifier's flag and that its value is unchanged.